The rise and decline buttons in the air suspension screen set up their press-and-hold handling with inline lambdas, unlike other screens where these handlers are moving into dedicated listener objects. Bring them in line, keeping pressing rise sending command 6, decline 7, and level taps ignored while held.

Right now each button gets its own touch lambda. On ACTION_DOWN it calls sendCommand, with 6 for btnRise and 7 for btnDecline, and then it returns false. That false matters. It lets the button's own touch handling run, so isPressed stays true while the finger is down, and onClick relies on that to ignore level taps during a rise or decline. The same tidy-up is happening in other screens, where inline click lambdas become small listener objects that take the host and an integer selector, and in the adapters also the view holder and position. I'll follow that pattern here instead of keeping two near-duplicate lambdas. Both buttons will share one touch listener class, built with the activity and 0 or 1.

The class name is unclear for a button handler. What counts is its behaviour. Selector 0 has to send 6 and selector 1 has to send 7, only on ACTION_DOWN. It still has to return false, otherwise the isPressed guard stops working without any visible error. The activity probably has to expose sendCommand to the listener, and that still needs a look. A test should check that pressing rise sends 6 and decline sends 7, that a level tap during a hold is ignored, and that the other click listeners on the screen behave as before.